Coupon data is not fetched the first time the app needs it if the device booted less than fifteen minutes ago; it waits until that much time has passed since boot. The first refresh should always happen immediately, however recently the device started.

Right now `isRefreshDue` compares `SystemClock.elapsedRealtime()` against `lastRequestTime`, and that field starts at 0. Because `elapsedRealtime` counts from device boot, a process launched soon after boot sees a small difference. That difference is not greater than `COUPON_REFRESH_TIME_GAP`, so the very first request is treated as too recent and skipped. The zero start value is being read as a real request made at boot. Fixing it by shifting the start value back by the gap would work too, but that ties the start value to the constant and reads oddly.

Instead I'll start `lastRequestTime` at -1 to mean "never requested" and have `isRefreshDue` return true whenever it is negative. `elapsedRealtime` is never negative, so this value can't collide with a real timestamp. `updateRequestTime` probably just stores the current `elapsedRealtime`, which clears the marker after the first request; that is worth confirming. A test should check that a refresh is due right after boot with no prior request, is not due just after a request, and is due again once more than the gap has passed.